In the BLE door access list, a long press on a row also fires the normal click handler, so one gesture triggers both actions. A long press should run only the long-press behavior, and the click handler should not follow it.

In AccessControrItemForBleDoorAdapter, mainLayout's OnLongClickListener marks the item checked with setCheked(true). If longClickListener is set, it calls longClickListener.onLongClick with the first entry of getEntranceDeviceList(), and then it returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the OnClickListener on the same mainLayout also runs. That is the double action. The fix is to return true from onLongClick. I prefer this to adding a flag in the click listener to suppress the follow-up click, because the framework already handles this through the return value and a flag would be extra state to keep in sync.

I also update the comment so it says the press is consumed. Some things stay as they are: the item is still marked checked without rebinding the row, and get(0) still assumes the device list is non-empty. A test should long-press a row and check that longClickListener fires while the click listener does not. A plain tap should still reach the click listener.